The product listing misbehaves in several ways. Reloading, for example after changing the sort, starts a fresh load without stopping the earlier one, so older loads can keep running and overwrite the newer results. After a refresh the list can land on the wrong page. When a fetch fails, the loading indicator stays on forever. The struck-through "old price" shows the same value as the current price, so discounts are invisible. The list should reload cleanly, keep its position, clear the spinner on errors and show the real list price as the old price.

Right now `loadProducts` launches a new coroutine in `viewModelScope` on every call. Each one builds its own `Pager` and pushes its `PagingData` into `pagingData`. Nothing stops the previous coroutine, so two collectors can run at once and the older one can still emit after the newer one. I want the view model to own the current load: keep a `Job` reference, cancel it before launching, and store the new one. Cancelling is simpler than trying to tell stale emissions apart. Whether anything else should also be reset when a load is cancelled, such as the accumulated product list, still needs a look.

`getRefreshKey` returns `state.anchorPosition`. That is an item index in the loaded list, but the keys this source uses are page numbers, since `load` passes `nextPage` with a page size of 24. So a refresh asks for a page number that is really an item position and jumps far off. The usual fix applies here: find the closest page to the anchor and derive its key from the neighbours, `prevKey + 1` or else `nextKey - 1`. If there is no anchor or no page, it returns null and paging starts from the initial key.

In `load`, `isLoading` is only set back to false on the success path. The `onFailure` block returns `LoadResult.Error` without touching it, so the spinner stays up after any failed fetch. I'll clear it inside `onFailure` before returning. The early return keeps `getOrThrow` from throwing, as the existing comment says.

The old-price branch of the mapping calls `product.price()` for REGULAR, PAINTS and the default case, which is the same value as the current price. It should use `product.listPrice`. For PAINTS it keeps the same multiplier, the ceiling of `averageCostValue * 1.15 / coverage`, so old and new prices stay comparable. A test should check three things: a second `loadProducts` call cancels the first job, a failing repository leaves `isLoading` false, and the old price comes from `listPrice` for each category type. A test of the refresh key should give a page with known prev and next keys and check the key it computes.